Certificate-type codes (10010–10014) and reset-PIN status numbers are written as bare integers in many activities. Callers and StsInputPinActivity must agree on them by hand, so a typo would silently send the wrong flow. Give these values one shared, named definition.

In StsDownloadCertActivity, onCreate launches StsInputPinActivity with a "certType" extra of 10014 and also uses 10014 as the request code. StsInputPinActivity reads that extra with getIntExtra and, for 10014, just sets RESULT_OK and finishes. The same bare-number pattern appears in the personal, company, reset-apply and PIN screens. Nothing ties a sender's number to the receiver's branch. I want a shared constant in StsConTable, named something like cert_type_download_cert, and I want every sender and receiver to refer to it.

The request code 10014 is a separate concern. It is matched in onActivityResult, not in the cert-type switch, so I leave it as a literal rather than tie it to the cert type. The constant need not be a compile-time const Int to still work as a Kotlin `when` branch. A test should confirm that the download flow still reaches the RESULT_OK path and that the behaviour is unchanged.